The right-hand TDR parameter panel on MainView is held in a public field named `plot`. That name suggests a waveform plot, but the field is really the settings panel, a TdrSettingsPanel. Code that reads it, such as the server link, the file converter and the device tests, is therefore misleading. Rename the field so it says what it holds. Behaviour must not change.

MainView declares `public TdrSettingsPanel plot` and puts it in the overlay at LINE_END. The waveform itself lives in `canvas`, a WaveformPanel. Here in ServerLinkThread, three places call `owner.plot.getContraction()` to supply the argument for GET-TDR-POINT-WEIGHT: in the setup branch that also queues the pulse and stretching queries, in the SET-TDR-STRETCHING handler, and in the initial command batch next to GET-TDR-ADC-RES. A reader seeing `plot` here would expect a drawing component, not the contraction value.

I'm renaming the field to `settingsPanel` rather than adding a getter or an alias field. A plain rename keeps every call site the same shape and leaves no stale name behind. Because the field is public, every user breaks at compile time until it is fixed. That covers MainView's own delegating setters, TdrFileConverter, and MtdrTest's `view.plot.comboBoxes` lookups. Anything else that touches `.plot` on a MainView still needs a look, and the compiler will find it. In ServerLinkThread only the three contraction calls change, and the commands queued and their order stay as they are. The existing MtdrTest waiting on seven range items and a waveform should still pass after it moves to the new field name, which confirms nothing behavioural moved.